Our onCompletion-style flow operator should behave like kotlinx's: when the upstream fails, the completion action has to see the failure cause, and emitting from the action should rethrow it. If the action itself then fails with a different exception, the original cause must not be lost. It should be attached as suppressed, whether the action throws straight away or fails later after suspending.

FieldUtils currently only offers handleException, which hands an exception to the continuation after a dispatch. Nothing runs a completion action against a failed upstream the way kotlinx's invokeSafely does. I'm adding handleError(collector, action, cause, continuation). It calls action.invoke with the given collector, the cause and a wrapping continuation frame. That frame forwards getContext and resumeWith to the caller's continuation. The catch branch in CatchFlow passes an ErrorWrapper as the collector, so an emit from the action rethrows the cause.

A failure can arrive on two paths. The action can throw synchronously, or it can suspend and resume later with a failed result. On either path, when cause is non-null, a failure that is not identical to cause gets cause added as suppressed. The same failure is never made to suppress itself.

The synchronous throw has to propagate from a Java method whose signature declares no Throwable. I use a generic sneaky rethrow for that, so I don't wrap the exception and change its identity. Identity matters because callers rethrow the original.

The return value is the action's result, including the suspension marker, passed through unchanged.

The tests compare against real onCompletion. On a normal end, the action sees a null cause and "done" is emitted after the values. On a failing upstream, the action sees "boom" and the same exception instance is rethrown.